The shared ActionBroadcastReceiver picks its behaviour from a bare integer code, so nobody can tell what a fragment's receiver does without looking up that code. In the syladex select screen the accessory update receiver should say plainly what it reacts to and do it: while linking is in progress, an update that shows the remote linked to the chosen player should end the progress and confirm the link.

Right now accessoryUpdateReceiver is an ActionBroadcastReceiver built with this fragment and code 4. What it does lives in the shared receiver's switch, away from the state it reads. The sibling fragments (CombineFragment, GroupsListFragment, ReorderGroupFragment, BaseLightFragment, BlindLengthDialog) are moving to inline BroadcastReceivers, so I do the same here. The behaviour stays next to progressDialogShown, selectedAccessory and playerId. The shared receiver would need to reach into those fields, which is why I don't keep it.

The new onReceive acts only when the progress dialog is showing and getCacheManager().isLinkedToPlayer(selectedAccessory, playerId) is true. Then it hides the progress dialog and shows the linked dialog. Unrelated broadcasts, or ones that arrive before the link shows, do nothing. I need to check that code 4 did exactly this in the old receiver. The field type changes to BroadcastReceiver, so any registration through LocalBroadcastManager still works, and I import Intent and BroadcastReceiver. A test should check that no dialog changes when the progress dialog is hidden or the accessory is not yet linked, and that both dialog transitions happen once it is linked.